In the notification-posting code of PlayReceiver, the local NotificationManager is named `mm`, which is unclear and breaks the usual `nm` convention for NotificationManager variables. Rename it so the code reads clearly for whoever maintains it, with no change in behaviour.

In PlayReceiver's onReceive path, the code builds a Notification with the app icon and the "成語大挑戰" texts. It then gets the NotificationManager from the context under the name `mm` and calls notify with the fixed id 0. The comment explains that id 0 makes each new reminder replace the previous one instead of stacking. The name `mm` says nothing about what the variable holds. `nm` is the common short name for a NotificationManager, so I rename the declaration and its one use to `nm`.

This is a local variable used only inside this block. Nothing outside the method can refer to it, and no other file needs to change. The notify id, the notification contents and the comment stay the same. The date handling that follows does not touch the variable. No new test is needed; the existing behaviour of a single replaceable notification with id 0 should still hold, and compiling the class is enough to confirm the rename is complete.